When an article is fetched again in ArticleLoaderViewModel, the state collector from the earlier fetch keeps running next to the new one. Several collectors then post to the same state, so stale states from an older article or request can overwrite newer ones. Each new fetch should drop forwarding from the previous one, so that only the latest request drives the UI.

Right now, each fetch gets the state holder from articlePagerService.getArticleState, triggers fetchArticle, and then launches a fresh coroutine in viewModelScope. That coroutine collects state.state.asFlow() and posts every value into mutableState. Nothing keeps hold of that coroutine, so it runs until the view model is cleared. A second fetch, whether a retry or a different pagerId/articleId, adds another collector. The old one keeps posting, and since postValue only delivers the latest pending value, the UI can show whichever stream emitted last.

I'll store the launched Job in a private field and cancel it before launching the next one. That keeps the lifetime tied to viewModelScope, and it seems simpler than moving to flatMapLatest over a flow of requests. The first call sees a null job, so the safe-call handles that. Cancelling the job does not clear a value already posted, and I accept that. The existing comment needs updating to match. A test should fetch twice and check that later emissions from the first state no longer reach mutableState, while emissions from the second state still do.